In the pay record list, the view holder field bound to the tv_price view is called tvPoint, and the local value it shows is called point, even though it holds a price. A comment has to explain the mismatch. The names should say what the values are, so the adapter reads honestly.

Right now PayRecordAdapter reads getCurrentPrice(), stores it in a local called point, and sets "- " plus that value on holder.tvPoint. The field is bound to R.id.tv_price, and a Javadoc on it warns that despite its name it holds the price view. The behaviour is fine. Only the naming is misleading, which is why the comment exists at all. I will rename the field to tvPrice and the local to price, and drop the now-pointless comment. The displayed text, the binding id and the type label switch all stay the same.

Renaming the field is not enough on its own. The ViewBinder for the holder assigns and clears the field by name and passes the name in its error message, and its class comment mentions tvPoint, so all of those must follow. Other references to tvPoint should still be searched for. While I'm at it, HomeFragment's etSearchHome is a TextView bound to tv_search_home, so I'll rename it to tvSearchHome the same way, including its binder. A quick check is that the project builds and the price row still shows "- " plus the price.